The preference key constants have become a maze. One stored value can be reached through a dozen alias names, and many of those names mislead. The wallet balance sits under a constant called TOKEN_KEY, the T-PIN is read as PREF_SECRET or KEY_UID, and the mobile number is read as passwordKey or KEY_RANDOM. Each home screen picks different aliases for the same data, which makes it hard to tell what is read or signed. Each stored preference should have one honest name that every screen uses. The stored data and the signed requests must stay exactly as they are.

In HomeFOS, onCreate reads the balance through PREF_BALANCE and the user id through PREF_RESELLER_ID. It then copies that id into PREF_LAST_RESELLER_ID. onResume builds the balance signature from PREF_RESELLER_ID, PREF_MOBILE and PREF_SECRET. In AppConstants every one of these is an alias for USER_ID_KEY, KEY_BALANCE, KEY_LAST_USER_ID, MOBILE_KEY or TPIN_KEY. Homemenu and HomeRetailer reach the same values through yet other aliases, such as KEY_USER_ID, KEY_RANDOM and KEY_UID. Nothing is broken at runtime. The cost is that nobody can see at a glance that PREF_SECRET is the T-PIN.

I'm collapsing everything onto one name per value: USER_ID_KEY, MOBILE_KEY, TPIN_KEY, KEY_LAST_USER_ID, and KEY_BALANCE for the balance. The misleading TOKEN_KEY goes away. I'm deleting the aliases rather than keeping them with deprecation comments, because their existence is what invites the drift. Removing them also makes the compiler list every remaining user. HomeFOS, Homemenu, HomeRetailer, CustomerBalanceCheck and probably several other screens need updating. The comments that described the credential triple belong next to MOBILE_KEY and TPIN_KEY.

The underlying strings ("USER_ID", "MOBILE", "TPIN", "BALANCE", "LAST_USER_ID") do not change, so existing installs keep their stored preferences and need no migration. The argument order to digest stays id, mobile, T-PIN, so the signatures stay identical. A test should check two things. First, each home screen reads and writes the same key strings as before. Second, digest receives the same three values in the same order, so that the balance request still signs the same.